The option tick manager loses or miscounts data in several ways. The reported all-tick count is too low after temporary ticks are merged in. The last partial block of changed ticks is sometimes never written to disk. Minute-list sizes come out wrong. A failed file expansion still carries on as if it worked. Broken-minute ranges are computed and merged incorrectly. Tick-serial caching does not reset when only one of product or option type changes, and error paths close the wrong file. All of these should behave correctly, so that cached and stored tick data stays complete and consistent.

The merge of temporary ticks into the all-tick combo copies each tick and marks its index in flags, but it never moves pAllTick_Combo.index forward. The comment on getAllTickCount says the result is one past the highest stored index, and that index is only raised elsewhere, probably in saveAllTick2Cache. So ticks that arrive through the temporary buffer are not counted. I will raise index to tickSave.index + 1 whenever it is lower, and reword the comment so it no longer ties the count to one method. In the same area, the lookup into caches uses size() - 1 >= index as an existence test. That is only right if the keys are dense from zero. caches is keyed by tick index, so indexOfKey is the correct membership check.

The block writer flushes a partial block when i == iCount - 1. The loop skips entries whose flag is false, and probably also entries whose lastPrice is Integer.MIN_VALUE. If the final entry is skipped, the last partial block never reaches the file. I will scan once first to find the last index that is both flagged and has a valid price, and flush on that index instead. The scan reads flags.valueAt(i) alongside caches.valueAt(i), so it assumes the two sparse arrays hold the same keys in the same order. I believe that holds because both are filled per tick index, but it is worth a look. In the minute-tick update, the condition compares list.size with size + 1 and then assigns Minsave.time + 1. That is inconsistent, so the assignment becomes size + 1.

The file-growth helpers adjustAllFile and expandMinFile delete the temporary copy when bOK is false, but they then fall through to the rename step and replace the live file. They need to return false right there. Their callers currently ignore the result, so on failure each caller now closes its own file and returns false rather than re-reading a header that may be bad. Several minute-file error paths call closeAllFile when they mean closeMinFile, including the header-mismatch branch at open time and the table-range check. All of these become closeMinFile.

The broken-block computation has four faults. When it decides whether to start a range one minute earlier, it tests the current minute's flag where it should test pCombo.caches[i - 1].flag. The closing step after 301 minutes writes one more block without checking that iReturnValue is below usBrokenArrayLength, so a full array can overflow. The compaction call to System.arraycopy multiplies its length by MIN_TICK_BROKEN_BLOCK.getDataSize(). That is a byte size, but the call copies array elements, so the length should be the plain element count. Finally, when the merged block is the last one and its count is not Short.MAX_VALUE, the count is dropped. It needs to be added as well.

In the tick-serial holder, both the guard in setTickSerial and the product-change test use &&. A serial for the same internal ID with a different option type is accepted, and switching only one key does not clear mSerialMap. Both should use ||.

Tests should check that getAllTickCount reflects temporary ticks, and that a write whose last cache entry is unflagged still persists the final partial block. They should confirm that a failed expansion leaves the original file in place and returns false. For the broken-range logic, they should cover adjacent ranges merging with correct counts, a full broken array at minute 301, and a serial holder reset when only the option type changes.